The hand-written Dagger-style factories in the trip and vehicle packages import dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3, then use those aliases in every constructor parameter, every create parameter and every supertype. Nothing clashes with the plain names in these files, so the numbered aliases only make the code harder to read and search, and they hide which Factory and Provider types are meant. The aim is for these factories to refer to Factory and Provider by their real names, with no change in behaviour or in their public signatures.

In GarraRioStateCleaningSupervisorFactory, dagger.internal.Factory is imported under the alias Factory2 and javax.inject.Provider under the alias Provider3. The primary constructor holds nine providers, from garraRioAuditLogger through fetchedRssiRepository. Each one is typed Provider3<…>, and the class implements Factory2<GarraRioStateCleaningSupervisor>. The companion's @JvmStatic create function repeats the same nine Provider3 parameter types and returns the factory. I don't know why the names were numbered. In this file the plain names Factory and Provider are not bound to anything else, so the aliases carry no meaning.

The only other alias in the file is app.vehicle.GarraRioInteractor imported as UserInGarraRioFlowProvider. That one is real renaming and it is plausibly there on purpose, since the package trip.garrario probably has its own GarraRioInteractor. Sibling files define a GarraRioInteractorFactory in trip.garrario. So I leave that alias alone. A Kotlin import alias is purely a compile-time name. It disappears from the bytecode, so Factory2<T> and Factory<T> are the same type to every caller. That holds for Java callers of the @JvmStatic create as well.

One alternative is to keep the aliases and just document them. That would not fix the readability problem. Another is to switch these classes to dagger.Lazy or to generated code, which is a much larger change than needed. The smallest correct fix is to import the two types plainly and replace every Provider3 and Factory2 with Provider and Factory.

The main edge case is a name collision. If anything in the package or any other import also exposes Provider or Factory, a plain import could become ambiguous. A same-package declaration named Provider would be shadowed by the explicit import in a way that could surprise me. From what I can tell it doesn't. The type being wrapped, UserInGarraRioFlowProvider, only ends in "Provider" and does not collide. I still need to check the other imports in this file, such as RssiLogInteractor and FetchedRssiRepository, and make sure none of them brings in a conflicting simple name. The get body and newInstance stay as they are. They read provider.get(), which works the same whatever the alias, and the comment about providers being resolved only at get time stays accurate.

The same cleanup applies across the sibling factories that use the same aliases. These include SelectedDestinationExecutionResultSupervisorFactory, BmwSdkConfigExecutorProvider, UnlockStateStoreFactory, GarraRioInteractorFactory and probably more. Each one gets the plain imports and the plain names in its constructor, create and supertype. I'll search the project for "as Factory2" and "as Provider3" so that no file is left half-converted. A file that keeps the old imports and drops the old names would not compile. It would be worth a quick look at whether a lint or import-ordering rule added these aliases, so they don't come back.

Since behaviour is unchanged, compilation is the real check. Any existing test that builds GarraRioStateCleaningSupervisorFactory through create with stub javax.inject.Provider instances and calls get should still pass untouched. If no such test exists, I'd add one. It should pass nine providers, assert that create itself resolves none of them, and assert that get returns a non-null GarraRioStateCleaningSupervisor built from the values those providers return. Together those pin down both the signature types and the lazy-resolution contract described in the class comments.